The XMPP client does not recover well from connection trouble. When login fails with an XMPP error, nothing retries, so the app stays logged out. Two reconnect attempts arriving close together can both start a reconnect thread. Incoming messages are dropped whenever the device reports no network, even though they have already arrived over XMPP. The client should reconnect and re-register reliably, and it should always handle messages it receives.

Today `reconnect()` is synchronized and returns early when `isConnecting` is set. However, the flag is only set inside the new thread's `run()`. A second call that comes in before that thread is scheduled sees the flag still false and starts another reconnect thread. I'll set `isConnecting = true` inside the synchronized method, before the thread is created, so the check and the set happen under the same lock. In the login block, the `SmackException` branch already sets `needRegister = true`. The `XMPPException` branch only prints the stack trace, which leaves us disconnected with no retry. The simplest fix is to match the existing pattern: set `needRegister` and call `reconnect()` there too, rather than adding new retry logic. Whether `isConnecting` gets cleared before this nested `reconnect()` runs still needs a look. If it stays set, the guard would silently swallow the retry.

In the two message-processing paths (device messages and share messages), there is a `NetUtil.isNetworkAvailable` check that returns false. It sits after the relogin event post and before the handler dispatch. A message that has arrived proves there is connectivity, and a flaky network probe shouldn't discard it, so I'll drop both checks. The null checks on `handler`, `deviceModel` and `share` stay in place. A test should cover three things. First, concurrent `reconnect()` calls start only one thread. Second, an `XMPPException` during login triggers a re-register attempt. Third, a message is still dispatched when the network check would report unavailable.